The company overview adapter decides between a detail row and an updates row using bare numbers, 1 and 2. The same numbers are repeated in the presenters that build the items and in the Java company detail adapter. Nothing ties them together, so a change in one place can quietly send items to the wrong row layout. These row types should be defined once and shared by every place that produces or reads them.

Right now CompanyOverViewAdapter.onCreateViewHolder builds a CompanyDetailsViewHolder when viewType is 1 and an updates holder for anything else. getItemViewType returns 1 when `detailType ?: 0 == 1` and 2 otherwise, so a null detailType becomes an updates row. The comments already say these numbers must agree with each other. The presenters also hard-code 1 and 2 when they construct CompanyDetailItem, and CompanyDetailAdapter repeats the same check. The problem is duplication: the agreement between producer and consumer depends on literals kept in sync by hand.

I'll use named constants in AppConstants.CompanyOverViewType, COMPANY_DETAIILS and UPDATES. The misspelling is awkward, but every call site will use the same name. I'll keep the current if/else in both methods instead of switching to a `when`, so the behaviour stays exactly as it is: null or unknown types still map to UPDATES, and the elvis precedence is unchanged. The same pass covers both presenters, CompanyDetailAdapter, and the project and shared-files adapters with their own constant groups. I still need to check that the constant values stay 1 and 2 so existing items map the same way. A test should pin getItemViewType for detailType 1, null and some other value, and should check that each one reaches the matching view holder.